The screen observers in OrderDetailsActivity cast every event payload by hand, for example to PrestoNetworkError or JSONObject. The casts clutter the code and only fail at runtime with a ClassCastException. The payload types should be checked at compile time instead.

Right now OrderDetailsActivity observes four streams from OrderDetailsViewModel.ViewEvents. It casts the error payload to PrestoNetworkError, the loading payload to boolean, and the share-deal and redeem-finalise payloads to JSONObject before passing each to its handler. The casts are there because the streams probably expose loosely typed LiveData. That means a wrong payload type only shows up as a runtime crash. Once the event getters declare their element types, these casts do nothing, and removing them lets the compiler check each handler's parameter against the stream. I'm leaving the (boolean) cast on getLoadingLive alone, since it only unboxes.

The same pattern appears in EnterPaymentFragment, MallFragment, FriendInviteActivity and other screens. I'll clean them the same way, keeping casts only where a stream is still untyped, such as the ArrayList and Pair ones in VelneTiaActivity. I still need to check that ViewEvents really returns typed streams. If it doesn't, this won't compile. Runtime behaviour should stay the same, so a clean build is the main check.